In the expert-recommended question list, scrolling shows stale data. A row that lacks a read count, time, question text, like, share or favourite count, or is not pinned, keeps the value or "top" badge of whichever question last used that row view. Each row should show only its own question's data.

The adapter's getView reuses convertView through the ViewHolder pattern. After fetching the Question, it sets fields only when the data is present. For example, tv_read gets the click count plus "次阅读" only if getClickNo() is non-null and non-blank. When a field is missing, nothing is written, so the recycled TextView keeps the previous question's text. The tv_top marker probably has the same problem: it is likely shown for pinned questions and never hidden again.

The simplest fix is to reset the holder to a blank state right after getting the question: empty text for tv_read, tv_time, tv_question, tv_zan, tv_share and tv_favorites, and tv_top set to INVISIBLE. The existing conditional setters then fill in only what applies. I could add an else branch to every condition instead, but a single reset block is harder to get wrong when new fields are added. I use INVISIBLE rather than GONE so row layout stays stable, assuming the existing code shows tv_top with VISIBLE. A test should bind a fully populated question, then rebind the same view to one with blank fields and not pinned, and check that everything is empty and the top badge is hidden.